The launch harness only follows an activity of this package if the first screen starts it for a result right when it opens. When a tap opens another screen of ours, it stays on the old screen. A screen opened with a plain start is never followed, and neither is a screen that opens a further one. Taps should reach whichever of our screens is really on top, at any depth, and results should flow back down the chain to each caller. Some screens also act only on a long press, so launch.click should accept long:text for one.

Today the harness starts the requested activity and asks its shadow once for the next activity started for a result. If that activity belongs to this package, it starts it as `top` and remembers a single `caller`. Every later launch.click tap goes to that fixed `top`, so anything a tap starts is ignored, apart from the "== started:" line that `show` prints by peeking at the queue. At the end, if `top` is finishing, its result goes to the one caller. So the harness models exactly one level, triggered only at launch and only by a for-result start. Real flows open a chooser from a button and then a second screen from the chooser, and that doesn't fit.

The root problem is that following a started activity happens once, in line, right after launch. I plan to move it into a small helper that takes the current top. It drains the next started intent, and the next for-result intent if there is one. If the component is in our package, it pushes the current top onto a callers list, records the request intent (or null for a plain start) in a parallel list, and returns the newly started activity. Otherwise it returns the top unchanged. I call it after the initial start and after every click. Parallel lists are enough because the unwind walks them together by index, so I don't need a new type. The helper also takes over the "== started:" print. Since it now consumes the queue rather than peeking, `show` should no longer print it, or the line would go missing or come out twice.

Unwinding runs from the last caller to the first. At each level I deliver the result only if that level was a for-result start and the current top is finishing, then idle so the caller handles it. Then I make the caller the new top and show it. A plain start never gets a result, and a screen that is still open when clicks run out leaves its caller untouched. RESTART replaces only the top and leaves the callers stack alone, which matches how a recreated screen keeps its place. I still need to check whether Robolectric keeps for-result starts and plain starts in separate queues that stay in step. Reading both in the helper on every follow is probably enough to keep them aligned. A start that leaves the package, such as a system picker, is still logged and drained but not followed.

For long presses, `click` checks for a "long:" prefix and strips it before searching for the text. A plain view gets `performLongClick`. For a list row, AdapterView has no public long-press counterpart to `performItemClick`, so I call the list's item long-click listener directly with the same view, position and id. The options-menu fallback and BACK stay as they are.

The class comment needs updating too. It should document long:text and say that any activity of this package started by the screen on top is launched on top of it, with its result handed back.

To check the change I want a chain where launch starts screen A, a tap in A starts B for a result, and a tap in B finishes it. Then A should receive the result and be the screen shown last. A second case starts a screen without asking for a result and should still be followed, but receive nothing on unwind. A long:text tap on a list row should fire the row's long-click handler and not its click. I also want to confirm each "== started:" line appears exactly once.